When someone tries to share to WeChat Moments and the installed WeChat is too old for it, the app shows a "not supported" toast but leaves a blank entry activity on screen. That screen should close. Separately, every successful share is also being recorded under the WeChat-friend goods-share statistics event, which inflates that number; it should stop being counted that way.

In the intent-handling branch, when shareToCircle is set and wxApi.getWXAppSupportAPI() returns less than 0x21020001, the code only calls CommonUtils.showToast and never calls finish(). Nothing is sent to WeChat, so no callback will arrive to close the activity, and the user is left on an empty screen. I'll call finish() right after the toast and update the comment to say the activity closes. Finishing after posting a toast is fine because the toast isn't tied to the activity's window.

In reportShareSuccess, once shareSucceeded is true, the code records "event_id_share_goods_wx_friend_success" unconditionally. That fires for circle shares and app shares alike. I'll remove that call and leave the shareToCircle/shareType branches to record the specific events. Whether the friend-share branch still records that goods event needs a look, so that the goods-friend count doesn't drop to zero.

Tests should check two things. The first is that an unsupported API version shows the toast and finishes the activity. The second is that a circle share no longer logs the goods-friend event.